The "Others" order flow has fallen behind the pricing API. The pricing request now has more fields than this flow fills, and the pricing response can leave out whether more address details are needed. The flow should build its pricing request the same way the confirm-order flow does. It should also open the confirm-order screen when the response omits that address flag, treating it as "no more details needed" instead of failing. The profile-completion flag from the response should still reach that screen.

Today, when OthersModel builds a pricing request, it passes userId, taskId, tag, funnelId, categories, todos, estimatedValue, the two locations, two literal flags and deviceId. The GetPricingRequest constructor now takes more arguments than that. ConfirmOrderModel already calls it with a leading null, a null after taskId, its screen name in two slots with a null between them, and two trailing nulls. Our call no longer matches. I'll follow the same layout so both flows send the same shape: null, userId, taskId, null, tag, null, tag, and then the existing values, with two nulls after deviceId. The two tag slots probably both carry the screen name, because that is what ConfirmOrderModel puts there. The extra slots stay null because this flow has nothing to put in them.

The second problem is in getConfirmOrderScreenData. The value from getNeedMoreAddressDetails() goes straight into ConfirmOrderScreenData. If that getter now returns a nullable Boolean and the constructor wants a primitive, a missing field would throw on unboxing. Wrapping it in Boolean.TRUE.equals keeps the result false when the value is null or false, and true only when it is true. doesUserNeedToCompleteProfile can be passed as it is. GetPricingResponse declares it as a non-null Boolean with a default of false, and the JSON adapter falls back to that default when the field is missing or null.

I still need to check that no other callers of GetPricingRequest or ConfirmOrderScreenData were missed. A test should build a request from an OthersState and check that tag lands in both screen-name slots and that the new slots are null. A second test should run a pricing response with needMoreAddressDetails null, then false, then true, and check that the screen data says false, false and true.